The static injector methods that write the `fragmentBackStackManager` field are named inconsistently. One injector calls it `injectBackStackManager`, another calls it `injectManager`. The method names should follow the field name, so the injectors read uniformly and can be called predictably from hand-written code.

`RestaurantMenuSearchFragment_MembersInjector` writes `instance.fragmentBackStackManager`, and its `@InjectedFieldSignature` names that same field. Yet the static method is `injectBackStackManager`. `WalletAddressBottomSheet_MembersInjector` has the same mismatch with `injectManager`. The convention elsewhere is probably inject plus the capitalized field name. These divergent names look like leftovers from earlier field names and make the injectors inconsistent. I'll rename each to `injectFragmentBackStackManager` and update `injectMembers` to call the new name. The parameter names, the provider fields and the body that assigns the field stay as they are, so behaviour does not change.

Other places that might use the old names still need a look: other injectors with the same field, and any test or module that calls these static methods directly. Those calls would break at compile time. I'm not adding an alias, because keeping the old names alive would defeat the point. A check should confirm that `injectMembers` still sets the field from the provider.